The Vimeo-backed home categories (Muslim inventions, my rights) receive video links that can be full Vimeo page or player addresses. The Vimeo API needs just the numeric video id, so these links must be reduced to that id before a video's files can be looked up.

The Utils class today has helpers for images, request bodies and the logout dialog, but nothing that extracts a Vimeo id from a link. The screens ask the Vimeo client for videos/<id>, so a full link such as a vimeo.com address or a player.vimeo.com/video/… address with a query string would produce a wrong request path. I want one shared static helper, getVideoId, that takes the last all-digit path segment. I use a regex for a slash, digits, then a lookahead for a slash, question mark, hash or end of string, and I keep the last match. That skips query values like h=abc and non-numeric segments like "video". I prefer this over parsing the text as a URL, because a bare id is not a valid URL.

For edge cases, null returns null. The text is trimmed first, and a bare id or text with no such segment comes back trimmed and otherwise unchanged. Tests should cover the page form, the player form with a query, a trailing slash, a bare id, surrounding whitespace and null. The callers in the Vimeo category screens still need checking to confirm they pass links through this helper.